In Fragment_Landing and the result-list observer, local variables holding a FragmentTransaction are named fragmentManager. This misleads readers into thinking they hold a FragmentManager, which makes the dialog-showing code harder to follow and review. The variables should be named for what they are. Behaviour must stay exactly the same.

In Fragment_Landing, onActivityResult (on RESULT_OK) and add(View) each start a transaction with getChildFragmentManager().beginTransaction(). They store it in a local named fragmentManager, add a dialog (Dialog_ResultList or Dialog_Add) under its simple class name as tag, and commit. ResultListObserver does the same through fragment.getChildFragmentManager() whenever a non-null result arrives. The name is simply wrong for the type. Anyone reading fragmentManager.add(...) could confuse it with FragmentManager calls, or assume a manager is being reused across calls.

I'll rename the local to transaction at all three sites so the same idiom reads the same everywhere. I'm not pulling out a shared helper for "add dialog with class-name tag". The task is only about naming, and a rename keeps the risk near zero. Nothing outside each method refers to these locals, so no other code needs touching. The result extra, the tags and the null check in the observer all stay as they are. No new test is needed beyond confirming the project compiles and that the add and result dialogs still appear.